The radar screen's presenter contract uses misleading names. The value passed in and shown in the header is the address name, yet the view method, presenter field, constructor parameter and private method all call it a radar URL. The activity also holds its presenter in a field named like a data loader. Please rename these so each name says what the value is. Behaviour should stay unchanged, so later readers are not misled.

Right now RadarActivity builds a RadarPresenter with addressName, latitude and longitude. The presenter keeps that name in a field called url, set from a constructor parameter called uriString. Its refresh() calls loadSettings() and then showRadar(), and showRadar() hands the value to the view through showRadarUrl(url). The activity's implementation just puts the text in tvAddressRadar and fills tvTypeRadar with the radar type title. So the value is a display name and never a URL. The activity field radarDataLoader is also misnamed, since it is the presenter.

This is a naming-only fix. In the RadarView interface, showRadarUrl becomes showAddressName(String addressName), and the activity override is renamed to match. In the presenter, the field, the constructor parameter and the private method take address names, and the doc comments change to say "address". The activity field becomes radarPresenter at every use: construction, attachView, refresh and detachView in onDestroy. The null check before calling the view stays, and so does the try/catch that logs errors. Any other implementer of RadarView probably has to be renamed too, so I'll search for it. A test should check that refresh() still pushes the settings first and then delivers the same address string to the view, and that a null address causes no view call.